PropotionFragment and several sibling calculator fragments use single-use temporary variables when launching the calculator, reading its result, and parsing comma-separated numbers. This adds noise to code that is nearly identical across fragments. The wanted outcome is tidier code that behaves exactly as it does now.

In PropotionFragment, parseString strips commas into a local s1 and then parses it. setInputClick builds an Intent for Calculatorall and passes it to startActivityForResult with request code 0. onActivityResult copies the "input" extra into a local string before handing it to fixDoubleException. Each of these locals is used exactly once, so I'll inline them. The other fragments (GCF, Heron, Fraction, Circle, Average, Prime, NumGen, Decimal, Combination) have the same pattern, and I'll apply the same edit there so they stay consistent. I'm not pulling the shared launch or parse logic into a common helper; that would be a bigger structural change than this cleanup needs.

Behaviour has to stay identical. Request code 0 still has to match the case in onActivityResult. A null "input" extra will still make fixDoubleException throw, and a null data intent will still fail on RESULT_OK. I'm deliberately keeping those unchanged. A test should confirm that "1,200" still parses to 1200, that non-numeric text still throws NumberFormatException, and that an empty calculator result leaves calValue as NaN, so the field isn't overwritten.